The stateful `decrypt` method in `SenkushaCipher` is badly indented. Its body sits one column off from the rest of the class, and its closing brace does not line up with the method signature. It also runs straight into the next Javadoc with no blank line. This makes the method hard to read and review. It should match the file's formatting without any change in behaviour.

Right now the body of `decrypt(byte[])` is indented by nine spaces instead of eight: the try block, the catch clause and the final return of an empty array. The method's closing brace sits at eight spaces, where a statement would go, not at the four the signature uses. The Javadoc for the stateless counter-based decrypt follows on the next line with no blank line between. The code compiles and runs as intended, but the shape misleads the eye. It looks as if the brace closes some inner block and the method carries on into the next declaration.

I only want to fix the whitespace. The body moves to eight spaces, the closing brace moves to four, and a blank line goes in before the following Javadoc comment. The logic stays exactly the same. That means `deriveIv(counter)`, the `counter++`, the AES/CFB/NoPadding cipher setup, the same multi-catch list and the empty-array return on failure. How the method handles failures is a separate question, and I am not touching it here so this stays a pure layout change. No other file needs to change, and no new test is called for. The existing decrypt tests should pass as they are, along with any formatting check the build runs.